In the share fragment, the comment that explains which share buttons appear for each share type has a second line that runs much longer than the lines around it. It should be rewrapped to match the surrounding width so it reads easily in editors and reviews, with no change in behaviour.

The block before the share-type branches explains the mapping. SHARE_CHINA shows the WeChat buttons, SHARE_OVERSEAS shows Facebook, Twitter and Google+, and SHARE_GLOBAL shows both groups. Any other value of MelroRioSNS.shareType leaves the layout defaults and attaches no click listeners. The content is correct, but the second comment line is much wider than the first and is awkward to read in a narrow editor or side-by-side review.

I'll break that line before "no click listeners" so both lines sit at about the same width. I'll keep every word as it is, because the comment already describes the branches correctly, including the fallthrough case for unknown values. Nothing else moves, and the setShareChina branch and the other branches stay as they are. This is a comment-only edit, so there is nothing for a test to pin down beyond the code still compiling.